Nothing checks what happens when a backend request goes out while nobody is signed in, for example right after sign-out. Such a request should get a clear, recognisable refusal from the backend, an HTTP 418 response delivered as a normal response. It should not silently succeed, hang, or surface as a generic failure. Without this, stray calls made after sign-out can go unnoticed.

The sign-in tests already check the signed-out state: the tutorial shows its login button and `RetouchApp.getInstance().getAcct()` is null. None of them checks what the backend does when a call arrives in that state. I want a test that calls `register("token", "US")` directly on `NetWork.INSTANCE.getBackendApi()` with no account and subscribes with a plain rx subscriber. The names `i`, `k`, `b` and `a` are unclear, but `a()` on the response probably gives the status code. The subscriber puts either the status code or the thrown error into one `AtomicReference<Object>`. If the call errors, the assertion then fails by comparing a Throwable against 418, which is clearer than a hang. If nothing comes back at all, `phone.await` returns false and the test fails there.

418 is probably chosen because no ordinary path would produce it, so it can't be mistaken for a real server error. The fake backend behind the test host probably needs to answer unauthenticated requests this way, and I still need to check how it decides that a request has no signed-in user. I also need to confirm that the network layer passes a 418 through `onNext` rather than turning it into an error.